The movie info screen has three robustness problems. First, opening a title whose episode list is empty crashes when no last-watched episode is set, because the code assumes at least one entry. Second, the empty-state collector keeps running after the fragment's view is destroyed and can touch a view that no longer exists. Third, a season download started from a tap can see the fragment's item list change underneath it. The screen should tolerate empty episode lists, stop UI work with its view, and download exactly what was selected.

In populateEpisodes, when lastEpisodeId is null or 0, the code reads episodeEntries?.get(0)?.id, both for the notification helper and for its own lastEpisodeId. The safe-call only covers a null list. An empty list throws on get(0). Using firstOrNull() instead means an empty list simply leaves the id null, matching what a null list already does. The setContinueEnabled(true) call still runs either way. It is worth checking whether that is sensible when there is no episode, but I'm leaving its behaviour alone here.

The EmptyStateHolder2.state collection sits in the fragment's lifecycleScope inside view setup, and the existing comment admits it outlives onDestroyView. MovieInfoUpdater probably touches binding, so after the view is gone it can act on a dead view. Rotating or navigating away and back would also stack a second collector. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I keep the download job on activity.lifecycleScope on purpose, because that work is meant to outlive the view.

For SeasonDownloadJob, watchTimeId and sessionKey are already captured before launch, but items is read through this@MovieInfoFragment when the coroutine runs on IO. I'll snapshot it with ArrayList(this.items) alongside the other captured values, so later mutations on the main thread neither alter nor race with the job's list.

Tests should cover three things: populateEpisodes with an empty list and a null lastEpisodeId doesn't throw and leaves the id null; after the view is destroyed and recreated, only one collector is active; and clearing items after a download tap doesn't change what the job receives.